The transformers in RxTransformers run the `doFinally` action twice when a Completable, Single or Observable terminates normally or with an error. Callers expect it to run once per subscription, for example to hide a loading indicator, and repeated calls can cause glitches or wrong counters.

Right now each of the three helpers chains `doOnTerminate(doFinally)`, then `doOnSubscribe(doOnSubscribe)`, then `doFinally(doFinally)` on the upstream. When the source completes or errors, `doOnTerminate` fires the action, and then `doFinally` fires it again once the sequence ends. Only disposal without termination triggers it a single time, through `doFinally`. So the duplication comes from the redundant `doOnTerminate` hook. I drop it and keep `doFinally`, because `doFinally` already covers completion, error and disposal and runs exactly once. Keeping `doOnTerminate` alone would miss the disposal case.

One behaviour shift: `doOnTerminate` ran before the downstream saw the terminal event, and `doFinally` runs afterwards. That timing probably matters little for cleanup-style actions, but callers relying on the earlier ordering may need a look. Tests should subscribe to each type, let it complete, error and be disposed, and assert the action runs exactly once each time.